The course card detail screen defines its binding commands inline. One is the error-view retry, which shows the loading layout and fetches the same card again. The other is the class-record entry, which opens the record screen and passes the card id under "courseCardId". This differs from the sibling view models that are being reworked. Bring it into line: each command's behaviour should be an ordinary, reachable method on the view model, with behaviour unchanged.

Today errorViewClickCommand wraps a lambda that sets loadingStateField to LOADING and calls getContentData(). recordCommand wraps an anonymous BindingAction that builds a Bundle, puts courseCardIdField's value under "courseCardId" and starts CourseCardRecordActivity. The coupon-buy, card-coupon-content and wisdom view models are moving their command bodies into named methods and routing through one small command class per screen that is picked by an index. I want this screen to follow the same pattern. I will move the two bodies into package-private methods, retryLoad() and openRecord(). Both commands will be built from a CourseCardDetailCommand taking this and the indices 0 and 1.

That command class has to exist and dispatch 0 to retryLoad and 1 to openRecord. I still need to check that it implements BindingAction as BindingCommand expects. The methods cannot be private, because the command class has to call them. A test should pin down two things. Retry must set LOADING before reloading. The record command must pass the current card id under the exact key "courseCardId". Swapped indices are the obvious mistake to watch for.